When I insert a row into a table with Insert Row Before or After, the new row comes out empty, or with only one cell in some table types. I then have to add each cell by hand before I can type into it. The new row should come with one empty cell per column, so it lines up with the table and can be edited right away. This should hold for simple tables, CALS tables with spans, and reltables.

Right now addStructureChild picks a model row, which is the row at the index, or the last row when inserting at the end. It clones the model with createLike and inserts that. The clone has the model's type but apparently not the right cells: the tests expect strow[] and a CALS row[_], where a two-column table should give two blank cells. A CALS row with a span is worse, because the model's cell count is not the column count. So I can't just copy the model's cells. I walk up getParent from the table to the enclosing TableLayout and use getColumnCount as the number of cells. Each new cell is made with createLike from the model cell at the same position, clamped to the model's last cell, so a short or spanning row still gives cells of the right element type. I clear whatever the row clone holds first. I do this only when there is a TableLayout ancestor and the model row actually has cells. Otherwise the row is inserted as it is now, for example a row model with no cells.

Other parts need to change too. RichTextLayout has to re-lay out a reltable's Table when a TableRow changes, since column widths follow the table. TableBox's fixed-height path for an empty row should only apply under a tracker. InsertEntryAction should look for the richtext TableCell class. The tests should pin down the blank cells for simple, CALS, span and reltable insertions, the empty-row Insert Entry case, and that undo and redo still round-trip.